On the product detail screen, after an image is saved to file, the one-second delay before the upload starts is done by creating a new Timer whose background thread only posts a message to the handler. I want the same delayed start without creating a throwaway timer thread for every image picked.

Today, once `ImageUtil.bitmapToFile` succeeds, the code calls `showLD()` and then schedules a `TimerTask` on a fresh `Timer`. After 1000 ms that task does nothing but call `handler.sendEmptyMessage(102488)`, because the task runs off the main thread. So each image spawns a timer thread, and the timer is never cancelled. Since the task's only job is to hand the message back to the handler, `handler.sendEmptyMessageDelayed(102488, 1000)` gives the same result: the message reaches the handler's thread after the same delay, and the upload is presumably kicked off there as before.

This also lets me drop the `Timer` and `TimerTask` imports, and I'll reword the comment so it no longer talks about a background task. Nothing about the loading view changes: it still appears before the delay and, per the comment, is dismissed in the upload's onFinish. A check should pin down that message 102488 reaches the handler about a second after a successful save. It should also confirm the upload still starts and clears the loading view.